FragmentInjectorBase no longer compiles. The team-standing injector interface in app.ralrerel has been renamed so it shares a simple name with the standings fragment injector, and that standings injector is now reached through ui.fragment rather than app.standings. The base class must keep implementing both interfaces, so every fragment those injectors cover is still injected.

Right now FragmentInjectorBase imports app.ralrerel.TeamStandingFragmentInjector and app.standings.StandingsFragmentInjector and lists both in its implements clause. The first interface is now called StandingsFragmentInjector, and the standings injector I need comes from ui.fragment, so both types have the same simple name. Java cannot import two types with one simple name. At most one of them can stay imported, and the other has to be written with its full package name. I keep the import for app.ralrerel.StandingsFragmentInjector, which sits where the old TeamStandingFragmentInjector import was. I drop the app.standings import and write ui.fragment.StandingsFragmentInjector in full in the implements list. Both entries keep their positions in the list, and the other interfaces are untouched.

Since both interfaces are still implemented, FragmentComponentImpl probably still has to supply every method from both. If the two interfaces declare inject methods with the same name, that could be ambiguous or clash, and it still needs a look. Nearby method renames, such as onChatDetailsReady and onLocationSelected, suggest other interface signatures are shifting too. The main check is that the module compiles. A test should confirm that both the team-standing fragment and the standings fragment still get their fields injected.